Asking for light status-bar text also turns off an unrelated window flag that the app may have set on purpose, so that window setting is silently lost. Requesting light text should change only the status-bar appearance and translucency, and leave other window flags as they were.

In the light-text branch, `window.clearFlags` is given the two translucent flags plus a raw `0x00002000`. The comment assumes this is the same bit as the light status-bar flag, but `clearFlags` works on the window's layout-param flags. In that set, the value is a different, unrelated window flag. The light status-bar bit actually belongs to the decor view's system UI visibility. The next call, `setSystemUiVisibility`, already writes the whole value as `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. That value leaves the light bit out, so the bit is cleared there anyway.

The fix is to remove the raw value from `clearFlags` and reword the comment so it points to the visibility call. Swapping in a `View` constant would not help, because it would still be the wrong flag set. A test should set that window flag plus the light bit, request light text, and check two things: the window flag is still set, and the decor view's visibility no longer has the light bit. The other branch appears unaffected, though it could use a quick look.